The injected ShareSettings field in VideoPlayer is named "connectivity", but it only answers whether videos auto-play. The name points readers toward network state and hides where the auto-play preference comes from. Give it a name that matches its type and purpose, with behaviour unchanged.

VideoPlayer has a package-visible field of type ShareSettings called connectivity. The only use in this class is shouldAutoPlay, which returns connectivity.getAutoPlayVideo() || fullScreen. The name probably dates from an earlier type or an earlier role, and now anyone reading shouldAutoPlay has to check the declaration to see that the value is a share/settings object, not a network check. Renaming the field to shareSettings fixes that. Adding a wrapper or a comment would leave the misleading name in place.

The field is set from outside by the members injector, which assigns instance.connectivity. That class has to change in step: its provider field, its constructor and create() parameters, the null assertion, and the injectMembers assignment all become shareSettings. Any other code that touches the package-visible field directly still needs a search. Behaviour stays the same. Full screen still plays whatever the setting says. A test should check that shouldAutoPlay is true when getAutoPlayVideo is true or fullScreen is set, and false when both are off.